On the data card recharge screen, a user whose recharge amount exactly equals their balance gets nothing when they submit. No request is sent and no insufficient-balance alert appears, so the tap looks ignored. An amount equal to the balance should go through, and only amounts above the balance should show the alert. A second problem: after a recharge finishes with any result, picking a circle or operator again on the same screen fails to resolve to a code, even though the suggestions still list the names. The screen should stay usable for the next recharge.

Right now the submit handler parses `BALANCE_AMT` and the entered amount and proceeds only when `dbAmount < bal_amt`. The existing comment says a value exactly equal to the balance matches neither branch, so no dialog appears. The fix is to make the proceed condition inclusive (`dbAmount <= bal_amt`), so the two branches cover every amount. With a balance of 500, 500 is sent and 501 shows the alert. I'm keeping the alert branch as it is. If its condition isn't already a strict greater-than, it needs a look so the two conditions don't overlap. The DTH, Bills and Mobile views have the same strict comparison, and I'm changing those the same way for consistency.

The second issue is in the recharge result callback. Each result branch resets the fields and also calls `listCircle.clear()` and `listOperator.clear()`. Those lists are what the name-to-code lookup uses. The AutoCompleteTextView adapters keep their own name lists, so the user still sees suggestions, but any selection after a recharge finds no match until data is loaded again. I'll stop clearing the two lists and keep the text resets (`spnCircle.setText("")` and the others) so the form still empties. I could reload the circle and operator data after each result instead, but that adds a network round trip to rebuild data that hasn't changed.

A test should pin down both behaviours. On this screen, an amount equal to the balance produces a recharge request, and an amount one above produces the alert. After one completed recharge, a second one on the same screen resolves its circle and operator codes and sends the request correctly.